Several RxJava subscriptions in the bookshelf and book dialog code wrap their lambdas in explicit casts such as `(Consumer<Object>)` or `(Predicate<User>)`. These casts repeat what the compiler already infers. They also need extra imports and make the chains hard to read. The casts should go, and every behaviour should stay exactly as it is now.

In this bottom sheet dialog, the close and add buttons subscribe to `RxView.clicks(...)` on the main thread. Each subscription passes a lambda cast to `Consumer<Object>`, which is why the file imports `io.reactivex.functions.Consumer`. The cast adds nothing. `RxView.clicks` produces an `Observable<Object>`, so `subscribe` already infers `Consumer<? super Object>` from a plain `o -> dismiss()` lambda. The same pattern appears in `BookshelfFragment`, `BookshelfManagerFragment`, `BookInfoDialog` and `BookAdder`, where `Predicate` and `Consumer` casts sit on `filter`, `doOnNext`, `doOnError` and `subscribe`. I'll remove all of them in one pass so the codebase stays consistent.

I'll drop the casts and not swap them for method references or wrapper helpers, because that is the smallest change with identical semantics. One edge case needs care: `subscribe` has several overloads, so a bare lambda must still resolve to the single-`Consumer` overload. It does, since each lambda takes one parameter. Once the casts are gone, the `Consumer` and `Predicate` imports are unused and should be deleted so lint stays quiet. Behaviour doesn't change, so a clean compile is the main check. A quick manual tap test of close and add in this dialog would confirm that dismissal and `addBooks` still fire.